When the server sends a body that is not valid JSON, the API client's JSON response converter returns null, so callers cannot tell a broken response from an empty one. A malformed body should fail as an error that keeps the parse failure, so callers can handle it.

Right now the converter factory's responseBodyConverter in RSNetworkApiClient builds a JSONObject from body.string(). If that throws JSONException, it returns null. Retrofit then hands null to whatever consumes the call, probably the RxJava2 call adapter, and the parse failure is lost. Retrofit's Converter.convert already declares IOException, and Retrofit reports that to the caller as a failure. So wrapping the JSONException in an IOException gives a normal error path and keeps the original exception as the cause. I prefer this to adding a sentinel object or some custom null handling.

While I'm in the class, I'm marking the singleton field instance as volatile, for safer publication across threads. The existing test checks for null on bad input, so it has to change. It should still check that valid JSON parses, with runesString read back as "abc". It should then assert that "not json" makes convert throw IOException.